The coroutine error routing in AppUtils, and the file-operation wrapper next to it, are written against short names like qa, cq.g, e1, ve, cb and gr.a that nobody can read. It is unclear what they mean, and the tests repeat the same names. I want this code expressed in terms of the real kotlinx.coroutines and DataStore types, with the behaviour kept exactly as it is now. That way the exception handling can be understood, reviewed and tested.

Right now handleCoroutineException takes a qa context. It unwraps a ve to its f, looks up an e1 under the key cq.g, and calls c on it. If that handler throws something other than the error itself, it wraps the handler failure in a RuntimeException and passes both throwables to gr.a before handing off to RuntimeHelpers.handleOnPlatform. From that shape, qa is a CoroutineContext and cq.g is the CoroutineExceptionHandler key. ve is DispatchException, with f as its cause. gr.a attaches the original error as suppressed. In runFileOperation, cb is the IOException that gets rethrown untouched, which is DataStore's CorruptionException.

I'm going to use the library types directly and not keep thin aliases, since the aliases are the whole problem. Concretely:
- The signature becomes CoroutineContext.
- The handler comes from context[CoroutineExceptionHandler] and gets handleException(context, error).
- gr.a turns into wrapped.addSuppressed(error).
- handleOnPlatform in RuntimeHelpers has to take CoroutineContext too.

The identity check that skips wrapping when the handler rethrows the same error stays. So does the CorruptionException check, and so does the fallback to handleOnPlatform when no handler is present. The other callers of these functions probably still pass the old types and need a look.

The test should pin down four things:
- A DispatchException is unwrapped before it reaches the handler.
- A throwing handler produces a RuntimeException whose cause is the handler error and whose single suppressed exception is the original.
- An EmptyCoroutineContext sends the raw error to the platform.
- A CorruptionException escapes runFileOperation as the same instance, while other IOExceptions are wrapped with the file path in the message.